The comment-list view model factory is still typed against the old save-comment use case. The view models it builds, and the other comment factories, now take the replacement send-comment query. The factory has to supply that same dependency so the comment screen still builds and gets injected.

Right now CommentListViewModelFactory keeps a Provider of SaveProductCommentUseCase as a field and takes one in its constructor, next to the BodyRequestUseCase provider. CommentListViewModel and SaveCommentViewModel are moving to SendCommentQuery, and SaveCommentViewModelFactory is moving with them. If this factory is left alone, the provider it passes no longer matches the view model constructor. It also depends on a use case type the rest of the comment package is leaving behind.

The fix is narrow. I swap the import, the field's generic type and the constructor parameter type to SendCommentQuery. I keep the name saveProductCommentUseCaseProvider as it is, so the get() body and the assignment logic stay the same. I'd rather not mix a rename into a type migration. Whatever binds this factory's provider in the dependency graph probably needs checking too, so that it provides SendCommentQuery. A test should build the factory with both providers and confirm that get() returns a CommentListViewModel built from them.